The help text for the server claim and server unclaim topics names the wrong commands. It tells users to run /PlotLikeMe Claim and /PlotLikeMe Unclaim, which are the ordinary player commands. Admins reading the help should see /PlotLikeMe ServerClaim and /PlotLikeMe ServerUnclaim instead.

The Language class holds default help strings as List<String> fields. Commands$HelpTopics$serverclaim says "Use /PlotLikeMe Claim to get a plot for the server…". Commands$HelpTopics$serverunclaim says "Use /PlotLikeMe Unclaim to unclaim a plot for the server." Both look copied from the regular claim and unclaim topics and were never updated. Anyone following them runs the player command and gets a personal plot, not a server plot. The fix is to put ServerClaim and ServerUnclaim in those two strings. The rest of each sentence stays as it is, and so do the field names, since they are probably the keys used for lookup.

One thing to check is whether the subcommands really register under exactly those names. Another is that existing installs with a saved language file probably keep the old text, because saved values override these defaults. A simple test loads a fresh Language and checks that both help topics contain the right command names.